When loading the comment page of an answer fails, the screen stays stuck. The refresh animation keeps spinning, and no later page load starts because the activity still thinks a load is in progress. A failed comment load should leave the list usable so the user can refresh or scroll again.

loadCommentPage sets `loading = true` before it sends the request. Per its comment, only onListLoaded or onLoadError clear it again. The comment request goes out under handler id 2012. When it fails at the request level, control goes to onRequestFailed. That method dismisses the progress dialog and handles the upload ids 4001 and 4005, but it probably never touches `loading` or the refresh layout for 2012. So the flag stays true, further loads are probably refused, and the pull-to-refresh spinner never stops.

I'll reset `loading` and call `refreshLayout.f()` inside onRequestFailed when the id is 2012. The name `f()` is unclear, but it is the call used to stop the refresh animation. I'm scoping this to 2012 rather than resetting on every failure, because other handler ids have nothing to do with the comment list and shouldn't reset its state. The existing error handling after it stays as it is. I'll also update the comment in loadCommentPage so it lists a failed 2012 among the places that clear the flag. A test should simulate a failed 2012 request and check that `loading` becomes false, the spinner stops, and the next loadCommentPage call actually fires.